GalleryImageAdapter can be created with no arguments, so its context, item list and item height begin uninitialised. Any use before they are set fails at runtime. The adapter should require these values when it is created, so it is always usable once it exists.

Right now GalleryImageAdapter has a no-arg constructor and keeps context and items as lateinit vars, with itemHeight defaulting to 0. Nothing in the type forces a caller to supply them. If onCreateViewHolder or getItemCount runs before they are assigned, it throws UninitializedPropertyAccessException, or it quietly uses a height of 0. The same pattern of placeholder constructors is being removed elsewhere: ScnGoodsSkuView and FullyGridLayoutManager passed null into their super constructors and now pass on a Context from their caller, which FullyGridLayoutManager still accepts as nullable. So I am making all three properties private vals in the primary constructor. That is stricter than adding setter methods, and it makes the fields immutable.

Every place that builds this adapter must now pass the context, list and height at construction. I'll search for those call sites. The list is fixed at creation. If any caller refreshed items later, it will need a new adapter instead, so I'll check that too. The per-position ratio map stays as it is. A test should create the adapter with a known list and check that getItemCount equals the list size, and that bound items use the given height.